The SDK's main screen offers only one tab, the merchant list. Users who open the SDK cannot browse the current promos from that screen, and they have no search either. The main screen should show promos as the first tab and merchants as the second. Its header search button should open the SDK's search screen, so that users can look for promos and merchants from the entry point.

Right now MainActivity's pager adapter returns MerchantFragment.newInstance() for every position. Every title is text_tab_title_merchant and getCount is 1, so the TabLayout shows one merchant tab. Nothing is wired to the header bar's search action. PromoFragment is being moved onto the regular Fragment lifecycle calls and plain Gson, so it can probably sit in the pager now. I'll branch on position: 0 gives PromoFragment with text_tab_title_promo, anything else gives MerchantFragment with the merchant title, and the count becomes 2. I'm keeping FragmentPagerAdapter and not adding a tab model, because two fixed tabs don't justify one.

The pager still tells each page when it becomes visible, so the merchant list's location lookup should wait until the merchant tab is shown. It shouldn't run at launch now that merchants aren't first, but that is worth checking in MerchantFragment. For search, I'll set a click listener on header_bar_action_search that starts PromoSearchActivity. That activity probably needs a look to confirm it's declared and searches both promos and merchants. The class comment needs updating too. Tests should pin down that there are two tabs in order, that the merchant tab still lists nearby merchants once it is selected, and that tapping search launches PromoSearchActivity.